NoticeManager's method for removing a notification by id is called calcleId, a misspelled and unclear name that callers such as RemoteVideoCallActy must reproduce. It should be renamed to cancel(int id), matching NotificationManager.cancel, with its behavior unchanged.

NoticeManager exposes calcleId(int id), which only forwards to mNotificationManager.cancel(id). The name is a typo of "cancel" and says nothing useful. Renaming it to cancel mirrors the framework call it wraps. The Javadoc already says it cancels a notification by id, so only the name and the comment on sendNotification need updating. That comment claims that because id 1 is shared with the static sender, a call with 1 removes either notification. I'll leave the method as a plain delegation. While I'm here, the PendingIntent builder assigns to a local only to return it, so I'll return the getActivity result directly. Request code 1 and the flags stay the same.

I'm renaming rather than adding a deprecated alias because there are few callers and they are internal. RemoteVideoCallActy's loop over cached items, which parses notifyId and cancels each one, has to switch to cancel. Any other calcleId callers across the project still need a search, since the build breaks on any I miss. Behavior doesn't change, so a test only needs to confirm that cancel(id) reaches NotificationManager.cancel with the same id.